The provider's broadcast helpers can only announce a session reset. When a resource changes on the server, nothing tells the apps, so they never reload stale data. When the server refuses the token, nothing tells them either, so they keep cached user data and never ask for a new login. Both events need to be broadcast.

CPVDProcess today has one helper, which sends the ACTION_SESSION_RESET intent. The resource-update poller has no way to tell each app that a data code changed. A refused token also has no signal, so user data stays cached in every app. I'm adding two static helpers that follow the same pattern as the existing one. resourceUpdate puts the app code and data code in as extras under the shared EXTRA_APP_CODE and EXTRA_DATA_CODE keys, so the receiver side reads the data code under the same name. sessionFailed sends the receiver's ACTION_SESSION_FAILED action.

The receiver matching each app to the first 8 characters of the data code is intended behaviour, but this helper does not enforce it. Filtering out codes of the wrong length belongs to the poller. Wrapping sendBroadcast in something more elaborate is not needed, because the receiver already registers for both actions.

A test should check that a changed code is broadcast with its data-code extra and that a "SHORT" code is never announced.